Unregistering all apps through the push service currently drops every app registered on the device, whichever package asks. One app calling onUnRegisterAll therefore silently ends push delivery for unrelated apps. The call should act only on the apps registered by the calling package. A request naming a package other than the caller should be answered with the invalid-package status. A caller with nothing registered should get the "not registered" status instead of silence. Other apps' registrations must be left untouched.

Right now onUnRegisterAll logs the package name and then loops over every key in registeredApps(), calling unRegister for each. It ignores the pkgName argument and never checks who is calling. The registered-apps preferences map appId to userId and record nothing about the registering package, so today there is no way to filter. I need two things. At registration, once the server answers CODE_OK, I record which package registered the appId, taking it from getNameForUid(Binder.getCallingUid()). At unregister-all, I first check with PushUtil.checkValid that the calling uid really owns pkgName, and answer PKGNAME_INVALID if it does not. Then I unregister only the appIds mapped to that package.

I keep the package mapping in its own preferences file instead of packing it into the registeredApps value. That value is compared against the user in the "already registered" check, and changing its format would disturb that check. If no appId matches, I send APP_UNREG, so the caller always gets at least one answer.

The test should register "lepai" and expect AR0. It then seeds a second app, "other", owned by com.other.app. Calling onUnRegisterAll with the other package name from the test's own uid should yield the invalid-package code, probably P000003. Calling with the test's own package should yield AUR0. A repeat call should yield AUR1, which is probably APP_UNREG. That last answer is sent synchronously, so the assertion can follow without waiting. Finally, "other" must still be in registerd_app_list.